If a user taps sign up before the public-IP lookup finishes, the sign-up screen can fail because the IP address has never been set. Sign-up should still go through in that case and send an empty uip instead of crashing.

Right now ip_address in SignUpActivity_WH is a lateinit String. It only gets a value once GetPublicIP's doInBackground finishes the lookup, and onPostExecute sets it again. callaSighup reads it to send uip. If the lookup is slow or never returns, that read throws an uninitialized-property error. I would rather give it an empty default than add an isInitialized check at the call site. The failure path of the lookup already returns "", so "no IP yet" and "lookup failed" end up looking the same to the server. The stale comment about lateinit needs rewording too. doInBackground also sets progressBar visibility directly, off the main thread, so I'll post that through runOnUiThread.

For the test, I'll pause the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor, using a no-op so the lookup never runs. Then I fill in a name and phone, click btnsignup, wait for the fake API to record the user, and assert that the stored uip is "".